Registration lower-cases the password before sending it. A user who picks a password with capital letters ends up registered with a different password than the one they typed. The password should be sent exactly as entered. Separately, the verification-code countdown should not keep running after the registration screen is closed.

In RegiestActivity the submit path reads the phone, the password and the SMS code, and calls toLowerCase() on all three. For the phone number and the code that does no harm. For the password it silently changes what the user chose. The same lower-casing sits in the password-reset and login screens. So I am fixing it everywhere together; otherwise the register, reset and login flows would disagree about case. I keep toLowerCase() on the phone and code, because only the password is case-sensitive. I drop it from the password instead of lower-casing on the server side, since the user's exact input should be stored.

The countdown timer for the code button is started here but never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead UI. I am adding an onDestroy that cancels timer when it is non-null, because the user may leave before ever requesting a code. A test should check that a mixed-case password reaches the request unchanged, and that closing the activity during a countdown stops the timer.